The paper-trading place-order screen can crash while it is being set up. The presenter is bound to the paper account and the ticker's id every time it is obtained, even when the account or the ticker has not been set yet, and this fails with a null pointer. Also, the ticker passed in through the `ticker_json_info` extra is applied only at the very end of parameter setup, so earlier steps cannot use it. The screen should open without crashing. A ticker passed as an extra should still take priority over the ticker of an order being modified.

At the moment, `obtainPresenter` creates the presenter once. It then always calls `bindPaperAccount` with `paperAccount` and `orderParams.ticker.getTickerId()`. If the method runs before both are set, it throws. In parameter setup, the ticker is set in two places, in this order. First, in the modify branch, from `order.ticker`. Then, after the modify/new-order branches, from the `ticker_json_info` extra, which overwrites the order's ticker when it parses to a non-null `TickerBase`. So the extra wins, but it only arrives after both branches have run. Anything in those branches that needs the ticker, and possibly a presenter lookup made along the way, finds it missing or finds the wrong one.

My fix has two parts. In `obtainPresenter` I bind only when `paperAccount` and `orderParams.ticker` are both non-null, and I always return the presenter. I could make `bindPaperAccount` tolerate nulls instead, but the presenter cannot do anything useful without both values, and the caller is the one that knows whether setup has finished. I also move the `ticker_json_info` parsing up, right after the time-in-force and extended-hours fields are copied from the account, so it comes before the modify check. To keep the old priority, the modify branch then takes `order.ticker` only if the ticker is still null. A parse exception or a null result leaves the ticker unset at that point. A modify order then still falls back to its own ticker, which matches the old outcome where a failed parse kept the order's ticker.

Edge cases I need to watch. If bind is skipped because values are missing, something must obtain the presenter again once both are set. Otherwise the presenter never gets bound. I still need to check the call sites for that. The new "only if null" check assumes `orderParams.ticker` starts out null. If `orderParams` can carry a stale ticker from an earlier use, a modify order would keep it, so I should confirm how it is created. A new order with no extra still ends up with no ticker, as before. Now that case no longer crashes in `obtainPresenter`.

Tests should cover four things. Obtaining the presenter with a null account or a null ticker must not throw and must skip binding. With both the extra and a modify order present, the extra's ticker must win. With a malformed extra on a modify order, the order's ticker must be used. With both values set, binding must receive the ticker id and the modify and close flags.